On the NBK screen, tapping the head-selection (GLV) field does nothing, so the user cannot change that setting there. The screen also shows no title naming the process it was opened for. Both should work, as they do on the other process screens.

Right now, the NBK screen's onCreate reads IspRegNeed and IspRegName from the intent but never shows the name. It registers ButtonListener on several text views, such as textTempProliv, TexttempDeflNBK and textPressAtm, but not on textGLV. So that field never reacts to a tap. Calling setTitle(IspRegName) right after reading the extra fixes the title, and I make the same one-line change in HLDActivity. For textGLV I only register the existing ButtonListener. I am probably relying on ButtonListener already having a branch for that view that opens the fraction dialog, but I need to check that branch.

The dialog's OK handler currently casts its host to DistillationActivFrac unconditionally. If NBK opens it, that cast would fail. It therefore has to pick the host by class name, as the sibling dialogs do, and call NBKActivity.okClickedFraction, which I still need to confirm exists. A Robolectric test should open NBK from the main screen and check the title. It should then tap textGLV, confirm a dialog appears, and check that OK makes the device hold the new value.